Reopening a saved short-article draft on the publish form is awkward and loses data. The form shows the draft's categories, but tapping create still says "请完善信息" until the category picker is opened again. The draft's cover picture shows on the form but is not carried into the content screen, so it disappears. Picking categories or tags twice keeps the ids and tags from both picks. Creating a collection adds its tags to the list a second time. A draft should reopen ready to continue, with its cover. Each pick should replace the last one, and no tag should be sent twice.

Today the short-article branch of the create click (publish_type == 2) checks the title, the tag and category text views and tagContent, and it also requires newCategories to be non-null. newCategories is set only in the category picker's result handler. A draft that prefills tvPublishCategories therefore shows categories that satisfy the text check and still fails the null check. The user has to reopen the picker for something already on screen. The visible categories are the real condition, so I drop the newCategories clause from this branch and keep the others.

The cover has a related gap. When the draft's getTitle_bg() is non-empty, the form shows iv_publish_titlebg, hides ll_infomation_titlebg and loads the file with Glide. It never puts the path into images, which is what goes on to PublishArticleContent. I add the draft's title_bg to images at the point where the preview is shown, so the cover it had goes forward unless a new picture takes its place. I still need to confirm that picking a new image replaces the entry in images and does not append to it. Otherwise the old cover would go out next to the new one.

The picker results for categories and tags both append. categoryList gets Integer.valueOf of each id from categoryid.split(","), and tagList gets each piece of tagContent.split(","). Neither list is cleared first, so a second pick in the same visit keeps the first pick's entries, while the text view shows only the latest pick. I clear categoryList and tagList inside the non-empty branch, just before the loop. An empty result then leaves the earlier pick alone, which matches what the text views keep showing. The parsing rules stay as they are: split drops the trailing empty piece, and the names lose their last comma through substring.

The collection-success path splits tvPublishTags' text and appends it to tagList, which already holds the picker's tags, so every tag goes twice into the new CollectsBean. tagList is now exactly the latest pick, so the append loop can go and tagList can be used as it is. The category names from newCategories are still split for the bean. The comment there says newCategories is non-null because the create check required it. I have loosened only the short-article check, so I need to confirm that the branch leading to this path still requires newCategories.

The collection settings screen has the same append-on-pick behaviour and should clear its lists in the same way. Its cancel button for the background should also empty title_bg rather than only swapping layouts. The chapter-draft flow in the collection publish screen deletes a draft on return even when nothing was published. That is better tied to a RESULT_OK from the chapter editor. These are in other files, but they share the same editing flow.

Tests should pin down the following. A short article is saved as a draft with a picked image, and saving closes the popup. The draft is reopened from the list and create is tapped without touching the category picker. The content screen opens, and cancelling the cover there still lets the article send. Editing an existing article with a cover keeps titleBg unchanged, with categories [4] and tags [旧]. Picking tags or categories twice should leave only the second pick, and a new collection's tags should appear once each.